A notification whose action has an action_type the app doesn't recognise currently reads that action as null. Instead, it should show with the message's default action, so tapping it opens the app just as a message without any action does. Servers may add new action types before clients know them, and those messages should still behave sensibly.

Today RuntimeJsonAdapterFactory's fromJson reads the JSON value as a map and looks up an adapter by the string under labelKey. When the label is missing or names no registered subtype, it returns null, and the class doc says the owner's default then applies. For notification actions that apparently isn't enough. An action_type like "Z" should end up as the message's default action, the app action, so the tap opens the app's launcher activity. I could special-case this in the owner, but the factory already has a configured fallback for parse errors through setFallbackValueOnError. A parallel registerDefault setter that stores an optional defaultValue keeps the policy with the factory's setup. The unknown-label path returns it, and it stays null when nothing is registered, so other users keep the old behaviour.

The error fallback still covers a known label whose payload throws. The non-map case still returns null. In the initializer I register NotificationMessage.defaultAction and update the class doc. A test should send {"action_type":"Z", ...} and check that the tap opens the launch intent's component.